The plasma feature classes override framework callbacks under names that no longer match the hook contract the base classes and interfaces now use. Examples are getMeshSpaceDims, getPhysicsContributions, getVariableContributions, getSubFeatures, addSettings, applyChanges and cleanup. Because of this, SymmetryHeavySpeciesFeature and its sibling features no longer line up with what the framework calls. They need to implement the current callback names so that their dimensions, model and physics hooks, sub-features and property-builder stages are all picked up again.

SymmetryHeavySpeciesFeature extends ApplFeatureImpl. Its dimension hook returns one less than context.getSDimMax(). Its model and physics contribution hooks each hand back a new SpeciesFluxSetup. getSubFeatures returns only the feature itself, and the three PropertyBuilder callbacks (addSettings, applyChanges, cleanup) are empty. These names belong to an older hook vocabulary. ApplFeatureImpl and the hook interfaces are probably being moved onto a unified set of names: getDimensions, getModelHooks, getPhysicsHooks, getFeatureHooks, defineDependencies, defineGroups and defineOptions. As long as the old names remain, the @Override methods will fail to compile, and the plain public ones will silently stop being called.

I am renaming rather than adding bridging methods in the base class that forward the old names. Forwarders would keep two vocabularies alive and hide any missed renames. ElectronOutletFeature, PowerDepositionFeature, ElectronDensityEnergyFeature and CollisionFeatureDefinition need the same renames. BaseFluxFeature follows the same scheme, with assembleFluxIntegrals becoming defineEquations. Method bodies stay exactly as they are. The mapping has to be one-to-one: addSettings becomes defineDependencies, applyChanges becomes defineGroups, and cleanup becomes defineOptions. The two untouched empty callbacks keep their names, so I should check that they still match the interface.

Any other callers or subclasses that still use the old names need a search. A compile of the whole module is the first check. A test should confirm that SymmetryHeavySpeciesFeature reports dimension getSDimMax()-1 and that its model and physics hooks each contain a SpeciesFluxSetup. It should also confirm that ElectronDensityEnergyFeature's dependencies and defaults, such as ebarwall defaulting to "3[V]", are still applied.